The view-binding classes for the group details adapter's settings holders, including the admin holder, call lookup helpers from ButterKnife's internal package. That package is not a public API, so a library upgrade or trimming it out can break every holder at once. We want these bindings to rely on a lookup helper the project owns, while keeping their behaviour the same. Each field should still come from the same resource id with the same type, and a missing view should still fail with a message naming the field.

Right now the admin holder binding imports butterknife.internal.Utils. Its constructor fills each field from the item view in one of two ways. Typed fields such as title, mute_text, mute_switch, the ImageViews, the LinearLayouts and cardview go through Utils.findRequiredViewAsType, which gets the id, a description like "field 'title'" and the expected class. Fields declared as plain View (ln_addMember, mLayoutReportAbuse and divider1 through divider6) go through Utils.findRequiredView with no class. That internal import is the problem: the binding's correctness rests on a class ButterKnife never promised to keep.

I want the change to swap the helper's owner and nothing else. So I import the project's own ViewFinder in place of Utils and keep the same two method names, findRequiredViewAsType and findRequiredView, with the same argument order. Then every call keeps its id, description string and class literal, and the split between typed and untyped fields stays as it is. The comments in the constructor still hold without edits. That includes the one noting that the card, header and divider ids match the owner holder's binding.

The code suggests another route: drop the helper and write findViewById plus a cast for each field. I don't like it. It adds a null check and cast per field across more than twenty fields in this class alone. It also tends to lose the uniform failure message built from the "field '...'" text. A single helper keeps that message in one place, and keeps the sibling bindings looking alike.

Those siblings change together: the owner and user holders of the group adapter and the admin holder of the channel adapter. The channel binding calls the typed lookup findRequiredViewAs, not findRequiredViewAsType. So I need to confirm that ViewFinder really offers whichever names each binding calls, or line the names up, or some classes won't compile. The Unbinder import from butterknife stays, because the class still implements it. I should also search for any other remaining reference to butterknife.internal.Utils, since further files probably use it too.

Some edge cases must keep working. If a layout lacks one of these ids, the lookup should still throw, and the message should carry the field description so the broken holder is easy to find. The typed lookup must check against the exact class passed. mute_switch is the com.rey.material Switch, so a platform switch in the layout should fail clearly and not cause a ClassCastException later. The untyped lookups must stay untyped, so any view type in those slots keeps working. Because the admin and owner bindings share ids such as cardview, ln_header and the dividers, both holders need checking against the shared layout.

A test should inflate the admin holder's layout and build the binding, then assert that every field is non-null and that the typed ones have the expected classes. It should also run the helper against a view missing an id and one with the wrong view class. In each case the exception should name the field from its description. If unbind nulls the fields, as the class comment says, that is worth pinning down as well.